When the car page comes back into view outside pickup mode, the location picker is not restored and the location marker stays visible from earlier. The picker should be restored on every resume, and the marker should only show in pickup mode, so the map behaves consistently when returning from other map pages.

On resume, ShowCarPage starts the location marker and loads system messages. It only calls presenter().createLocationPicker(null) when presenter().isPickupMode is true. The comment says that other map pages' detach() drops the picker's searcher and callback, and that this is where they are given back. So when the user returns outside pickup mode, the picker is left without a searcher or callback. Also, nothing hides the marker in that case. If something showed it earlier, it probably stays on screen even though only pickup mode needs it.

My fix is to call createLocationPicker(null) before the branch, so every resume rebuilds the picker. The branch then decides only visibility: show the marker in pickup mode, hide it otherwise. I keep the marker start() call as it is. A test should resume the page both with and without pickup mode. In both cases it should check that the picker gets its callback back. It should also check that the marker is shown only in pickup mode.